In the RGB color picker, the swatches beside the three sliders come from palette entries with unclear one-letter names (c, e, g). That makes it hard to tell whether they really stand for red, green and blue. They should use the palette's clearly named red, green and blue colors. The color sources also need one shared accessor name, getCurrentColor, in place of getPickedColor. The old name suggests a fixed choice, but the returned color keeps changing as the sliders move.

Today RgbColorPicker builds three SliderBars spaced 115 apart around the centre. Each one writes a single component of one shared Color. Their swatches come from createSwatch(ColorPalette.c), .e and .g. Those names say nothing about what they hold, so a reader cannot check that the first slider shows red, the second green and the third blue. I'll switch them to ColorPalette.redLabel, greenLabel and blue. That puts the meaning in the name. It also lines up with other UI that already uses redLabel and greenLabel for red and green, such as the new win/lose and mode charts. The slider ranges, positions and onValueChanged handlers stay exactly as they are.

The accessor rename matters more, because getPickedColor is an override of ColorSource. The abstract declaration in ColorSource has to become getCurrentColor. BrightnessColorPicker's override changes with it, and every caller in the project needs a look and an update, or the build breaks. The new name fits the behaviour: the method calls clampColor and then returns the picker's own instance, so anyone holding it sees later slider changes. BrightnessColorPicker still requires onContextAttached and applyColor to have run before the call, because its fields are null until then. The rename leaves that unchanged. A test should check three things: that getCurrentColor returns the same instance across calls, that it reflects a slider change afterwards, and that its components stay clamped.